After a game calls the SDK's setLanguage, some SDK dialogs still appear in the wrong language. The user centre, the sign-in dialog, the privacy agreement dialog and the refund list can show their titles and labels in the device's language, or in the language set by an earlier call, instead of the one just chosen. Every SDK dialog should show its text in the language from the most recent setLanguage call, the first call included, so players see one consistent language throughout.

The webview dialog already localises correctly. The test checks that after setLanguage(ZH_CN) and report, its title reads 客服中心. The account dialogs do not. AccountSafeFragment sets the guest label with setText(R.string.tds_guest) and the current-id text with getString(R.string.tds_current_id, ...). Its title, and the sign-in title, come straight from the inflated layout. Those lookups go through the Activity's own resources, which probably keep whatever configuration they had before setLanguage ran. So the text trails the chosen language. The privacy links, the confirm button, the refund title and the per-item repay button have the same problem.

The fix is to resolve every user-visible string through Res.getStringValue(getActivity(), name) when the view is built. The test already treats that helper as the source of truth: it reads "tds_guest" through it after switching to Indonesian. I could try to push a new locale into the Activity's resources configuration so the layout text and R.string lookups just work. But that is global, it affects the host game, and it does not change views that are already inflated. Setting text explicitly in onCreateView keeps the change inside the SDK's own dialogs. For the privacy dialog, the link helper needs the string name too, so it sets the text before it can hide the view when the URL is empty.

The test should catch both stale language and a first call that has no effect. It opens the user centre under ZH_CN and expects 账号 and 游客, closes it, then switches to EN and expects Account and Guest. Next it switches back to ZH_CN and checks the sign-in title, 登录. Closing goes through iv_safe_close, and the test waits until the fragment is gone so the next open builds a fresh view. The assertions run with no user signed in, so they cover the guest branch. The signed-in branch is not exercised.